The response classes in api.response, ProductListResponse among them, still extend BaseResponse and tag their fields with JsonName. They should follow the new convention: extend the request base class and use the replacement field annotation. That keeps the whole package consistent and lets it build together.

Today ProductListResponse extends api.BaseResponse parameterised with its nested ProductListData. Every field in Product and ProductListData carries @JsonName(""), always with an empty string. The sibling response classes (TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, BundleResponse, ConfigResponse, AppUpdateResponse) are moving to api.BaseRequest and @Ignore(""). If this class alone keeps the old base and annotation, it probably stops matching whatever consumes these types. I keep the field names, types and nesting exactly as they are, swap the import, and keep the empty string argument on every field.

Some points still need a look. I have to confirm that Ignore takes a String value and that BaseRequest accepts ProductListData as its type argument. I also need to check what reads these annotations at runtime, because it decides how the fields are handled. BundleData is being renamed to Bundle2 elsewhere, so its references have to follow. A test should pin down that ProductListResponse is a BaseRequest and that each field carries the new annotation. It should also check that a populated product list still maps onto id, title, price and the other fields.